Link-opening is scattered across several per-package UrlLauncher helpers with differing method names (open, launch, openNotes, openUrlInApp, openUrlInBrowser). The convenient-settings push screen's notes link should go through the same shared link handler the other screens use, so behaviour stays consistent.

Right now the push settings screen's click listener does nothing until onCreate has parsed the settings, then pulls the Notes object from convenientSettings and passes it to UrlLauncher.open from internal.app.shared.core.util. The other screens are moving to the shared app.widget.DeepLinkHandler. Link-pattern objects such as Notes, the procedure button model and the passcode-lock help entry go through openLinkPattern. Plain URL and title pairs go through openUrl or openInBrowser. I keep this screen on its own UrlLauncher copy only if I want it to drift apart from the others, so I switch the import and call DeepLinkHandler.openLinkPattern with the activity and notes.

The null guard on convenientSettings stays as it is. Unlike the widget activity, this screen does not check notes for null. So I still need to look at whether openLinkPattern accepts a null Notes, or whether the old open did. A test should check that tapping the notes link after settings load opens the same target as before, and that tapping before load does nothing.